The speed test screen's bottom bar has only three tabs: speed, history and settings. There is nowhere to reach the network utilities we want to offer alongside the speed test. Add a "tools" tab between history and settings that opens its own page. It should switch pages and show as selected just like the existing tabs do, so users can find these utilities from the main screen.

NetSpeedActivity binds the tab TextViews with @BindViews into the `tabs` list and routes clicks through onViewClicked. That method calls showPage(tabs.indexOf(view)). The `pages` array holds the fragments that come after the speed page, in tab order. So the position of a tab in the @BindViews list is what picks its fragment. A new tab has to sit at the same spot in the bound ID list, the @OnClick list and `pages`. Since it goes between history and settings, the order becomes speed, history, tool, settings in all three. ToolFragment goes between HistoryFragment and SettingFragment.

I'm keeping this index mapping rather than adding a switch on view IDs. The field comment on `pages` already states the ordering rule, so a new entry fits it cleanly. Beyond this file, the layout needs a `tab_tool` view, plus the ToolFragment class and its layout, text and icon. I still need to check how showPage turns an index into an entry in `pages`. Probably it subtracts one for the speed page, which would keep settings working at its new position. A test should tap each of the four tabs and confirm the matching page and selected state appear. Settings is the one to watch, since its index moves.